The authorization details screen builds its photo album from fixed photo hosts. Because of this, tests and other environments cannot send those image loads to a local stub server. The base addresses for the listed photos and for the access image should be overridable at run time, with the current addresses kept as defaults.

In AutDetailsToComplete, the album is built by splitting "foto_ids" on commas and skipping empty entries. Each remaining id becomes a URL made from a literal photos base plus the id plus ".jpg". After that, if "image" is present and non-empty, the image name is appended to a literal access-photos base. Both bases are hard-coded, so a Robolectric test running against the stub guests server cannot point AlbumAdapter at anything local. The same problem probably exists wherever else photos are loaded, such as CheckinAActivity.

I'll read each base from a system property, using "guests.photos.url" and "guests.accessphotos.url", and fall back to the current literals. This keeps production behaviour unchanged when the properties are unset. It is lighter than threading a configuration object through the screens. An override has to keep its trailing slash, because the id is concatenated directly onto the base. A test should set both properties and check that urlList keeps the listed photos first, skips empty ids, and ends with the access image.